The SDK is gaining an in-app ebook reader built on pdf.js. The reader needs a view model that loads a book from its preview feed URL, reports a screen view for the book, and exposes the viewer page and the UTM pairs for links opened from it. Today the view model component that supplies view models has no entry for this reader, so the screen cannot obtain its view model. It should be resolvable the same way as the other feature view models.

The generated view model component registers each Hilt view model in two maps: a key set where each class maps to Boolean.TRUE, and a provider map where each class maps to a lambda that builds it. Some providers call the constructor directly, as YLPointCardViewModel does with the YLService from appComponent.serviceProvider. Others go through a generated _Factory's newInstance. PdfJsReaderViewModel is internal and takes an Application and a PdfJsReaderUseCase, so I go through PdfJsReaderViewModel_Factory.newInstance rather than the constructor. I pass AppComponentImpl.customApplication(appComponent) for the Application and appComponent.pdfJsReaderUseCaseProvider.get() for the use case. That provider has to exist on the app component, so the use case binding and its module probably need adding or checking elsewhere.

If the class goes into only one of the two maps, the Hilt lookup fails at runtime, so I add both entries and the imports for the view model and its factory. I add nothing else to the component. A test should confirm that the reader screen's view model is created with a real use case. It should also check that loadData moves state from Prepared to Loading, and then to Loaded with the content URL and UTM params, or to Error when the use case throws.